The result screen of the live challenge no longer builds against the current codebase. It still uses the old integrations size type, the old binding accessor and the old image target name. It needs to compile and keep showing the pass/fail result icon as before.

ResultStateHandler reacts to a UserRenderer state. It reaches the result view through fragment.requireBinding().resultView and builds a Coil request with memory and disk caching enabled and a fixed square size. The request is sent to an EmojiTarget, and a local drawable chosen by passed is used when there is no medium link. The pieces it depends on have moved. The fragment now exposes a binding property, the size type is now AvatarSize, and the target is now ResultIconTarget, probably with the same constructor arguments (the view, passed and the view again). That still needs a check.

I import AvatarSize under the old IntegrationSize alias so the rest of the file does not have to change. The other SolneZo handler uses the same alias trick for ChatType. ResetChallengeAction moves to fragment.binding in the same way. Nothing else changes: caching, size and the enqueue-later behaviour stay as they are.

A test should pin down that a passed and a failed result each load the matching icon into the result view. It should also check that binding is only touched while the view exists, since requireBinding may have guarded against a null view and binding may not.